The remote-call tests use opaque placeholder values such as "t18", "t21", "t22" and "k16" for tokens and keys. A reader can't tell what each value stands for. Replace them with self-describing values so each assertion states its intent plainly and the tests are easier to maintain.

In AccessTokenTest, the stubbed reply for /api/authenticate returns an id_token of "t18", and the test asserts that getAccessToken yields the same string. The value is arbitrary and only looks meaningful. It reads like a numbered fixture, and nothing says it is the token produced by logging in. The behaviour under test is fine. Only the readability of the test data is the issue. I'll use "login-token" in both the reply and the assertion, and leave the username check on the recorded request alone.

The sibling tests have the same habit, so I'll change them consistently. The caller's Authorization header in the order and product Feign tests becomes "caller-token", and the pool test's APN key becomes "apn-key". In each file the stubbed value and the expected value must change together, or the assertions will fail. Since no production behaviour changes, the tests should still pin exactly the same flows with clearer values.